The news feed misbehaves in two ways. If the screen opens without a connection, pulling to refresh later shows nothing, even once the device is back online. When the list does load, each pull-to-refresh adds the current page again below the items already there, so news items repeat. Separately, if loading the next page fails while scrolling, scrolling to the bottom never requests more, and the failed page is never retried. Pull-to-refresh should give a fresh list from the first page, and a page that fails should be requested again on the next scroll.

Right now getNewsFeed is the single fetch path, and every successful page goes through newsFeedAdapter.addData. onRefresh just calls getNewsFeed(pageNum) with whatever page index the scroll listener last reached. So a pull re-requests that page and appends it to the existing adapter, which is where the repeats come from. When the activity starts offline, onCreate skips listview.setAdapter. The refresh then fills an adapter the ListView was never given, so the screen stays empty.

For refresh, I want to start over rather than patch the existing list. onRefresh sets pageNum back to 0, clears hasReachedEnd, creates a new NewsFeedAdapter and attaches it to listview before fetching. Clearing the old adapter in place would probably work too, but a new adapter that is always attached also covers the offline start. Because hasReachedEnd is reset, a list that hit an empty page can page again after a refresh.

The scroll problem comes from the error handling. onErrorReturn turns any throwable into an ApiResponse that carries its message, so the subscriber still runs and hides the spinner. But flag_loading is cleared only in the success branch, so after one failure the scroll listener stays blocked for good. The scroll listener has already advanced pageNum by then, so even clearing the flag would skip that page. In the subscriber I add a failure branch that runs only when flag_loading is set, meaning a scroll-triggered request. It clears the flag and sets the field back to the requested page minus one, so the next scroll asks for the same page. I check flag_loading so that a failed first load or refresh leaves the page state alone. The comments on pageNum, flag_loading, the onErrorReturn callback, the offline branch in onCreate and the class header need updating to match.

Tests should cover both paths. The first opens the activity with no active network, restores the network, and then calls onRefresh twice. After each pull the spinner should stop and the attached adapter should hold exactly one page of items, not an accumulating count. The second loads the first page, then points the base URL at a server that answers 503 and scrolls to the end. It waits for exactly one request and the spinner to stop, then restores the real server. Scrolling again should request the same page and append it.